The search request that posts to the recorder's ContentMgmt/search endpoint goes out with no credentials. Because the recorder requires a login, the search is probably refused with an authentication challenge and returns nothing useful. The search should log in with the same account the rest of the ISAPI integration already uses, so that it returns real results without routing through HikUtil's client.

Right now sendSearch builds the URL by joining HIK_ISAPI_URL with "/ContentMgmt/search", opens a plain URLConnection, and writes the body. The comment says outright that no credentials are attached. The recorder challenges unauthenticated requests, so the call can't succeed. The class comment says this path deliberately bypasses HikUtil's authenticating client. I don't want to reroute through HikUtil. I only want this connection to answer the challenge itself.

I can cast to HttpURLConnection and give it its own Authenticator that returns HIK_ISAPI_ACT and HIK_ISAPI_PWD. Setting it per connection means the JVM-wide default authenticator stays untouched, so other HTTP code is unaffected. The JDK machinery handles Basic and probably Digest challenges, which a hand-built Authorization header wouldn't cover. The cast assumes the configured URL is http or https, which seems reasonable. The trailing-slash caveat in the comment still applies and should stay. Both comments need to be updated to stop saying no credentials are sent. A test should check that the request carries the configured account after a 401 challenge and that the response body is read back.